The shape renderer is bound to one concrete fonts manager type. It stores that manager, takes it in its constructor, and asks it for every text run's font. Callers cannot hand it a different font locator, so font resolution cannot be shared or swapped across rendering paths. The renderer should accept the general font locator abstraction and create fonts through it. In the same pass, the color-change image operation should use the effective, resolved target color rather than the raw drawing color.

Today Shape2 keeps a `RenderFontsManager` in its `fontsManager` field and takes one through its constructor. It fetches a `FontInfo` per text run by calling `getFont(name, size, flags)`. The constructor comment says the manager is required because every text run looks its font up through it, so whatever type the field has decides how fonts are resolved. Tying that to the concrete manager is the limit I want gone. I'll type the field and the constructor parameter as `com.aspose.slides.internal.font7.FontLocatorBase` and call its `createFont` with the same three arguments. I won't wrap the locator in an adapter, because the renderer only needs that one method.

Every place that builds a Shape2 has to pass a `FontLocatorBase` after this. Those call sites are in other files and need checking. An existing `RenderFontsManager` will probably still work if it extends or wraps the base class, but I need to confirm that. I also need to confirm that `createFont` returns the same kind of `FontInfo` for the same arguments, and that it handles unknown font names the way `getFont` did. The call sits in a try block, so if it throws differently I might get silently missing text rather than a fallback font.

The color-change branch passes the target color to `ImageOps.replaceColor` with a tolerance of 99. It reads that color with `getDrawingColor()`. I'll switch it to `resolveColor()` so theme- or scheme-based target colors give the final resolved value. The `.copy()` and the tolerance stay as they are.

Tests should cover two things. A text shape rendered through a locator should produce the same font and glyph metrics as before. A picture with a color-change effect whose target is a scheme color should come out recolored to the resolved color.